Our Glide request builder subclass cannot be used through Glide's normal API. Its overrides carry unclear short names and a raw supertype, so calls like centerCrop(), override(), load() or listener() on a builder from our request manager either don't reach our overrides or lose both the builder type and the resource type. A few overrides also skip the base logic, for example locking and transforming. Every standard Glide builder call should be usable in a chain, should return our builder with its resource type intact, and should behave as Glide's own methods do.

Today AppRequestBuilder extends RequestBuilder as a raw type, even though it declares a TranscodeType parameter and takes a Class<TranscodeType> in its constructor. Its overrides have names such as C_2, c_5, A_2, F, G, H, K and z, and the methods they override have single letters like d, e, g, n, r, s and w. It is unclear what most of them correspond to in the Glide API. Most of them cast the base result to the raw AppRequestBuilder and return it as RequestBuilder or as the unclear d3.a_2 type. So a caller chaining off a builder from AppRequestManager gets a raw or foreign type back and loses TranscodeType.

Several overrides also do more than recast. i() sets the field v to true and returns this without calling the base, mirroring AppRequestOptions.i(). a() is sent to A_2(), the builder's own options merge, and not to super.a(). w() calls v(transformation, true) directly. G() and H() both call I() and skip their own base methods. c_5() and clone() both copy through C_2(). These shortcuts depend on the current shape of the internals. They are the places most likely to drift from what the base does, such as lock bookkeeping or model handling, so I want every override to call the matching super method.

My plan is to rebuild the class against Glide's public names with proper generics. It will extend RequestBuilder<TranscodeType>, and each override will return AppRequestBuilder<TranscodeType> from the same-named super call. That covers clone, decode, diskCacheStrategy, dontTransform, downsample, lock, centerCrop, centerInside, circleCrop, override, fitCenter, the generic set(Option<Y>, Y), signature, optionalCenterCrop, optionalFitCenter, transform(Transformation<Bitmap>), listener, addListener, transition, apply(BaseRequestOptions<?>), load(String) and load(Object). I could keep the old names and just add generics, but then the overrides would still not line up with what callers actually invoke. Using the real names lets the compiler's @Override check confirm that each method really overrides something.

The casts are the risky part. Each one is only valid if the base returns this or a copy that keeps the runtime class. clone() should keep it, since a field-level clone preserves the class. I still need to check whether the base builds new builders anywhere on the auto-clone or locked paths. clone() now returns the covariant type and no longer declares CloneNotSupportedException, so callers that caught that exception may need adjusting. Both load overloads must stay, because Kotlin or Java callers passing a String have to hit the String overload.

The builders only become AppRequestBuilder if the manager creates them that way. So AppRequestManager needs as(Class) to construct AppRequestBuilder<>(glide, this, cls, context), and asBitmap(), asDrawable() and load(String) need to recast to the typed builder. AppRequestOptions needs the same move to RequestOptions with real method names. Its setRequestOptions path should wrap foreign options with apply(), so the base only ever holds AppRequestOptions. The insets helper also moves to OnApplyWindowInsetsListener and now acts only for kind 27. Beyond that, call sites that used the short names probably need a sweep.

A test should get a builder from AppRequestManager and chain centerCrop, override, diskCacheStrategy, signature, transform, listener and transition. It should assert that each result is an AppRequestBuilder and that the chain compiles with the typed resource. It should also check that clone() returns a distinct AppRequestBuilder carrying the same options. Another case should call lock() and then apply() with a plain RequestOptions and confirm there is no ClassCastException. Finally, load(String) and load(Object) should both return our builder.